The maintenance type model's selection value, which some screens also use to hold a task note, is reached in inconsistent ways. Some screens call getter and setter methods, others use a `selecct` property, and the pm-details item binding reads it as `isSelecct`. Now that the model exposes the value only as the property `isSelecct`, the maintenance screen, the raise-request screen and the add-tasks list no longer line up with it. All of them should read and write the value the same way, so the project builds and selection, toggling and notes behave exactly as before.

In MaintenanceActivity the value is reached through method calls. loadTypeRecyclerView calls isSelecct() to find the entry marked "1" and set dueDate1 from its id. The selection callback flips a matching entry between "0" and "1" with setSelecct() and resets every other entry to "0". Two tab-switch handlers also reset every entry to "0" and reload the list. RaiseRequestActivity instead reads and writes `selecct` as a property, and AddTasksAdapter uses isSelecct() and setSelecct() to store the note text. These three styles only hold together while the model offers all of them. Now that the model exposes a single `isSelecct` property, which the item binding already reads, the old method calls and the old `selecct` name no longer match.

The fix I want is to use Kotlin property access on `isSelecct` everywhere, reading it for the checks and assigning "0", "1" or the note text to it. Keeping both styles alive on the model would leave the inconsistency in place, and the binding fixes the name anyway. The logic stays exactly as it is: the string values "0" and "1", the comparisons, the reset-then-toggle order in RaiseRequestActivity, and the data-class equality match in the selection callback. Only how the value is reached changes.

Other callers of the old accessors may exist, so I still need to search the project for any remaining isSelecct() or setSelecct() calls or `selecct` property uses. A test should check four things: selecting each type gives the same dueDate1, a second tap clears the selection, switching tabs resets every entry to "0", and a non-empty note typed in AddTasksAdapter is stored on the model and shown again when the row is bound.